The analytics events still override getEventName() and getEventProperties() as Java-style getter functions. The shared event interface is moving to Kotlin properties, so ChatWindowClickEvent has to expose its name and properties the same way. Otherwise it no longer compiles, and it would stay out of step with the other event classes.

ChatWindowClickEvent implements IBaseAnalyticsEvent through two overridden functions. getEventName() returns CHAT_WINDOW_CLICK. getEventProperties() builds a new JSONObject from the injected properties, such as gameRequestGameNameProperty. The interface is being changed to declare eventName and eventProperties as properties, so these function overrides no longer match anything. Every event class, this one included, has to switch to the property form.

I'm using custom getters (override val ... get()) rather than plain stored vals. A stored val would be computed once at construction, and these classes are app-scoped and read shared properties whose values change over time. The getter keeps the old behaviour: a fresh JSONObject on every access, filled with the current values. That means null values still drop their keys, and puts that share a name still keep only the last one. The bodies stay the same, and the existing comments still hold. Callers that use getEventName() or getEventProperties() need a look; Kotlin callers should switch to the property syntax. A test should check that two reads return separate objects and pick up values changed in between.